The stock-quote screen no longer builds. The shared UI layer it sits on (forms, dropdowns, screen switching, listener callbacks) has had its method names brought into one consistent scheme, and the portfolio screen and dropdown have already moved over. The quote screen still calls the old names and implements the old callback names, so it breaks the build. Bring it in line so the app builds again, with no change in behaviour: same market and code lists, same ordering, same selection and focus, and the same handling of quotes, errors and returning screens.

The quote screen builds a form from an optional ad item, a market dropdown, a code dropdown and, once a quote arrives, a scroller around the quote form. Every interaction goes through the UI layer by the old names. It appends items with appendItem, registers itself as the dropdown listener by assigning owner, and switches screens with ScreenBase.setCurrent. It reads and changes dropdowns through getItemAt, select, addItem, insertItem, removeAllItems and sortItems. It moves form focus with setFocusedItem, and it sizes the scroller with a call named onKeyDown. It also implements onListSelected, showQuotes, showError and onDisplayChanged as callbacks.

The shared layer now uses other names for all of these. ContentScreen has addItem, setSelectedIndex and an itemStateListener field that it calls through onItemStateChanged. Screens switch with show, and returning screens are reported through onReturn. PortfolioScreen already takes quote results through onQuotes and onError. Because QuoteScreen still uses the old names, it no longer compiles, and its callbacks would not match what the quote service and the screen base now call. The fix is a one-for-one rename. Callbacks I have to implement get the new signatures. Calls into the framework get the new names.

I will not add adapter methods that keep the old names alive. That would hide the inconsistency the rename is meant to remove, and the other screens have already moved. Two spots need care because the names now overlap. setSelectedIndex on codeList selects a list entry. setSelectedIndex on the screen itself moves form focus, which in ContentScreen also swaps the focused item's commands in and out and scrolls. I keep the index 1 after a market change and the index 2 after a quote exactly as they were. The old onKeyDown call on quoteScroller was really setting its height, so setHeight is the honest name and the argument stays extra height times item count.

The risky spot is ordering. The old code sorted with sortItems. The surrounding comment says the index must be looked up again after sorting, and the code does that lookup with indexOf. I am mapping sortItems to invalidateItems. I still need to confirm that invalidateItems actually sorts, and does not merely mark the list dirty. If it does not sort, new codes would land unsorted, although the indexOf lookup would still select the right entry. The placeholders are inserted at positions 0 and 1 after the sort, and that must stay true. In refreshCodeList, clear replaces removeAllItems. When the code list is empty, the same two entries are appended instead.

Other call sites should probably be checked for the same old names. The QuoteListener interface and the quote service, for example, should now declare onQuotes and onError. Alerts.show is already used here, so nothing changes there. The two-argument form of append and the three-argument form of insert, with a null image, should match DropDown's new API.

A test should check several things. After construction, the stored market is selected, and the code list starts with the blank entry and then the enter-new-code entry, followed by the codes in sorted order. Choosing a market resets the code selection to 0 and puts form focus on index 1. Entering a new code in lowercase adds it in uppercase, in sorted position, and selects it. Entering blank text, or cancelling, selects entry 0. A quote callback puts focus on index 2 and shows this screen again. Returning from the quote form turns off dialog mode on the scroller.